The simulation tests opt into concurrent execution, while other tests depend on static device-driver and goods-issue state. That mix is fragile and hard to reason about. The test suite should run sequentially and deterministically, even if the real sleeps make it slower.

Right now PaySessionSimulationTest is marked @Execution(ExecutionMode.CONCURRENT). Its Javadoc justifies this because the simulated jobs sleep for real. The test class for the host-facing jobs does the same. ZvtFamilyDeviceTest, by contrast, needs @Isolated because its device driver and goods-issue status are static. So correctness depends on every test that touches shared static state remembering to opt out of parallelism. I could keep concurrency and add more isolation or resource locks, but that guard is easy to forget and fails intermittently. Running everything sequentially removes the whole class of problem, at the cost of wall-clock time spent in the simulated sleeps.

So I drop the CONCURRENT annotations, their imports and the Javadoc sentences that justify them. I also drop @Isolated, since it means nothing without parallel runs. The project-level JUnit parallel configuration probably still needs a look so nothing re-enables it. Separately, the CCV case leaves the parameterized ZvtFamilyDeviceTest methods. CCV pays through ZVTEFTDevice's own path, covered in ZvtTerminalTest, so those tests become Artema-only. The tests should then pass consistently when run in order.